The city purchase-request list screen crashes when a network reply arrives after the user has left it, because the fragment is detached by then. Also, once a short result has switched off "more data", a later larger page never switches it back on, so paging stays stuck.

The request made through APIRequest.get with APIURL.getCityQiugouUrl takes an anonymous APIRequestListener. Its onSuccess and onGetDataFailed callbacks touch mMineQiugouList and call getActivity().getResources() without any check. If the fragment is detached before the reply comes back, getActivity() returns null and the failure toast throws. mMineQiugouList may also be null, probably after the view is destroyed. So both callbacks should bail out early when either is null. The progress dialog still has to close through UIUtils.dismissDialog, otherwise it is left hanging. I prefer this guard over cancelling the request, because nothing in view suggests APIRequest can cancel.

In the display logic, when mShowDemands.size() is three or fewer, setHasMoreData(false) is called, but nothing ever sets it back to true. I'm adding an else branch that re-enables it. setScrollLoadEnabled stays untouched in that branch, and whether it needs to be re-enabled as well still needs a look. Tests should cover a callback arriving after detach causing no crash with the dialog dismissed, and a small result followed by a larger one restoring has-more-data.